In the inner list, almost every tap runs the same callback as a long press. Tapping a card, a red packet, a collection, a forwarded post's space name, the comment area or the bottom bar brings up what the long press does instead of opening that post. The favour button sends a toggle even when the post is already favoured. On article rows the forward button opens the favour list. The forward count does nothing when tapped. Taps should open the post, forward should forward, and favouring should say when it is already done. Long press and the more button should keep offering the row's options.

Right now the binding code routes nearly every click through onInnerClick2. That covers the red packet line, the forwarded space name, the forwarded red packet and collection, the collection layout, the card, the last-content layout, the action layout, the comment layout and the bottom layout. The same onInnerClick2 is also wired to cardView's long press and to leftLayout, so tap and long press are indistinguishable. The card even has two tap listeners: an onNoDoubleClick and then a DebouncedClickListener set with setOnClickListener. A comment points out that the second one replaces the first. The adapter already carries a nullable onInnerClick callback, and tap handlers are not using it.

The cause is simply the wrong callback on the tap paths. I'm switching every "open this post" tap to onInnerClick?.invoke and keeping the argument each site passes today. Forwarded space name and forwarded collection pass sourceInner. The forwarded red packet still passes the outer innerData, and the comment there says so. The long press on cardView and leftLayout stay on onInnerClick2, which is probably the options menu; I'll note that above them. The redundant onNoDoubleClick on cardView goes away, leaving only the debounced listener, now calling onInnerClick. That also removes the confusing double-registration comment.

For favouring, the current lambda passes innerData.favoured != true into onInnerAction, so a second tap flips the state. I'd rather have that decision in a named listener, FavouriteClickListener, wrapped the same way as our other click wrappers (c.l.a.b_2; the name is unclear, but it is the existing helper). When the item is favoured, that listener shows the inner_detail_favoured toast. Otherwise it calls onItemChecked(true, inner) if that callback is set. Its other path calls onInnerAction(inner, enabled, false). For this to compile against the adapter, the adapter has to expose context, onItemChecked, onInnerAction and enabled as readable properties. So the listener calls host.getContext() and host.getOnItemChecked() rather than static accessors, and the callbacks are typed as Kotlin Function2 and Function3. I still need to check that those properties are not private in the adapter.

The article row's forwardLayout currently builds an intent to InnerDetailNewActivity with favourType 2 and the favour count. That duplicates italicContainer and is wrong for a forward button. It will use InnerForwardClick(this, articleData, innerData) instead. The forward count in the list row gets a click on its parent view via InnerListForwardClick, using anko's coroutine onClick, which needs its import. That handler receives a nullable view, so it forces it with it!!. The parent cast is a safe cast, so a row without that view does nothing. Separately, the banner's anonymous ImageLoader moves to BannerImageLoader(this@InnerListAdapter). I need to confirm it still loads each path through loadNormalImage. I also need to check how it handles a non-String entry, since the current code casts and would throw.

Edge cases: onInnerClick may be null, and the safe invoke means taps become no-ops rather than crashes. onItemChecked null means an unfavoured tap does nothing through that path. The already-favoured toast must not also trigger onInnerAction. Rebinding reassigns every listener, so a recycled holder cannot keep a stale callback.

Tests should pin these down. Tapping a card, collection, red packet, comment area or bottom bar invokes onInnerClick with the right inner, forwarded or outer as noted. Long press and leftLayout invoke onInnerClick2. The favour tap on a favoured item shows the toast and sends nothing. On an unfavoured item it calls onItemChecked with true. The article forward button no longer opens the favour list.